Report sheets and the other API callers still type their requests and responses with the project's own app.net.converter ApiCall and Response wrappers. The networking code should use Retrofit's Call and Response types directly, so report, survey, refresh and copyright requests work against the standard library types.

Right now TrackReportBottomSheet overrides createReportCallback from ReportSheet and returns an ApiCall<ApiResponse<MessageResponse>>. The base returns null, and the track variant stays null when there are no arguments or no "track" entry. The same wrapper types run through ArtistReportSheet, SurveyReportErrorSheet, CopyrightSheet, and the ApiCallback subclasses. Two of those subclasses, ReportCallback and ApplyCallback, read response.body as a field. The need is to standardise on retrofit2.Call and retrofit2.Response. A full adapter layer would be heavier. Keeping app.net.converter alongside Retrofit would leave two parallel types for the same request.

The override's return type has to be a subtype of ReportSheet's. So the base, both report sheets and every ApiCallback signature (handleSuccess, handleEmptyResponse) change together. Field access to body becomes body(). The ApiClient interface and ApiCallback itself probably need the same switch, and I still need to check them. The null-return paths stay the same. A test should check that TrackReportBottomSheet still returns null without a track, and that the callbacks read results through body().